The test helpers for putting a paper on disk, waiting for a list to show its rows, and reading a row's text live privately inside the paper list tests. Upcoming tests for downloading and for the paper and answer screens need the same helpers. They also need to place an answer PDF on disk, not only a question paper, and the current helper can only place the "p" file. Make these helpers available to every test that builds on the shared test support. Let a caller say exactly which stub file (such as "103p" or "103a") to put on disk.

Right now PaperListTest holds three helpers, two of them private. onDisk(paperId) copies stubs/server/neet_crack/papers/<id>p.pdf into the app's "ABC" external files directory as <id>p.nomedia, which is the state a download leaves behind. shownList looks up the RecyclerView, waits until it has the expected number of children, and returns it. text reads a TextView in a row. All three are tied to this one class, and onDisk hardcodes the "p" suffix, so it can only ever place a question paper.

I want to write DownloadTest and PaperAndAnswerTest. They need to open a list, tap a row, and read text off the download screen. The answer tests will delete or check for "103a.nomedia". So the helpers belong in AppTestSupport as protected static methods, and onDisk takes the whole file id, suffix included. I prefer that to adding an onDiskAnswer variant or a boolean flag. It reads directly as the file name on the server and on disk, and the doc comment can give "103p" and "103a" as examples.

While moving shownList, I'll make it tolerate the list not existing yet. It will re-query findViewById inside the wait condition, null-check it, and only then compare the child count, and it returns a fresh lookup at the end. The old version grabbed the view once before waiting. That breaks once a test switches tabs or comes back from the paper screen, because the fragment's view may not be created yet or may have been recreated. The download test switches to the minor tab and back, and the answer test returns from the paper screen.

In PaperListTest, the three helpers go away along with the imports only they used: TextView, File, Files and Paths. The calls become onDisk("102p"), onDisk("201p") and onDisk("103p"). The existing assertions stay the same, so these tests should still pass and confirm the move changes no behaviour. Static imports or other uses of View and RecyclerView in PaperListTest remain, so those imports stay.